The stations page of the author radio screen has no way to fetch its cover sections through the shared remote-response machinery, so the loader has nothing to collect from. We need a fetch path for the stations covers that reports success or error like the other loads do.

This file already works with FetchResult, FetchSuccess and FetchError, and it updates view model state from the result. Its KDoc describes loading cover sections and writing either items or an error state. What is missing is a source of those results for the stations covers. The data source exposes `remote` and `dependencies`, and `remote.fetchStationsCovers()` probably returns the raw list. I will add a private extension on AuthorRadioDataSource that wraps that call in an anonymous RemoteResponse<List<CoverBo>> subclass and returns its `flowHolder` as a Flow<FetchResult<List<CoverBo>>>.

I am choosing a file-private extension over a new method on the data source so the change stays in this one file. I am reusing RemoteResponse rather than hand-rolling a flow with try/catch because RemoteResponse presumably already handles the io dispatching and maps exceptions into FetchError. That mapping is worth confirming. A test should check two things. First, a successful `fetchStationsCovers` comes through as FetchSuccess carrying the same list. Second, a thrown exception comes through as FetchError and is not propagated.